In the predicted-score overlay, the field names are misleading. The field called `boxWidth` actually controls the box's minimum height: it is 121 units, or 66 when the match is single innings with no over limit. The constant `textSize` is really the 75-unit width that is passed into `layout`. On top of that, the minimum width is computed from a literal 75 and not from that constant. Anyone adjusting the box size is likely to change the wrong value. The names should say what the values do, with the width defined in one place, and on-screen behaviour unchanged.

At the moment `OverlayPredicted` holds `boxWidth = 121`. It drops that to 66 when `GameSettings.isSingleInnings()` is true and `getOvers() <= 0`, then multiplies it by `GenericFunctions.getDensity()` to get `minHeight`. So it is a height in units, and the existing comment already says "sets the minimum height". `textSize = 75` is never used for text in the lines I'm working with. It is passed as the first size argument to `layout`, next to `boxWidth`. `minWidth` is computed separately from a bare `75 * density`. The width therefore lives in two places that could drift apart, and both names are wrong.

I'll rename `boxWidth` to `heightUnits` and `textSize` to `widthUnits`, and compute `minWidth` from `widthUnits` instead of the literal. I'm choosing a rename over new constants or restructuring because the values and flow stay identical: 75 and 121/66 reach `layout` in the same order, and the skin override of `minWidth`/`minHeight` is untouched. The comments that mention the old name also need updating. That includes the height comment and the note that the hotspot condition must match the height test, so the warning about keeping the two single-innings/overs conditions in sync still points at the right thing. `widthUnits` stays `private final`, and `heightUnits` stays a mutable package-private int because it is reassigned in the constructor. I should search the project for other references to `boxWidth` or `textSize` on this class, since the package-private field could be read elsewhere.

Behaviour should be unchanged, so a test only needs to pin the sizes. With no skin at density 2, the box should be 150×242 px for normal matches and 150×132 px for single innings with no overs. The y position should follow the existing formula, for example 748 for a 1080 screen with top 80 and margin 10.